The creator sheet's view model exposes the shared screen state under a different field name from its siblings. AnimatorBottomSheet and ProfileImageFragment call it `state`, while BottomSheetCreatorViewModel, and the Discover image view model the save action reaches, call it `stateHolder`. Code that reaches the selected image or the creator state from several sheets therefore has to remember which spelling each one uses, and tests are harder to read. The creator view model should expose that state as `state`, like the others, and every caller, including the tests, should go on working as before.

Today BottomSheetCreatorViewModel keeps `public final MainState stateHolder`, assigned from `mainStateHolder.state` in the constructor. `setLoading` puts `LoaderState.instance` into `stateHolder.creatorState`. The click handlers `onComplainClick`, `onDownloadClick` and `onAnimationDialogConfirm` write `selectedImageState` or `imageForAnimateState` through it. SaveImageAction's `image()` already reads `viewModel.state.selectedImageState` for AnimatorBottomSheet and ProfileImageFragment, but `stateHolder` for the creator and Discover sheets. That mismatch is the whole problem: it is only a naming inconsistency, and behaviour is fine.

I am renaming the field rather than adding a second accessor beside it. An alias would leave two names for one object and keep the inconsistency alive. A Kotlin-style getter would mean little here because the class is Java with public final fields. The comment next to the assignment says `setLoading` must run last because it reads the field. I am keeping the comment and only updating the name it mentions.

The rename creates a clash. `onComplainClick` takes a parameter `SuccessState state`, so a bare `state.selectedImageState` would resolve to the parameter and fail to compile. I need `this.state` there. `onDownloadClick` and `onAnimationDialogConfirm` each declare a local `Object state`. I write the field as `this.state` in those too so it is never shadowed. The same goes for CreatorScreenContent, where the composable reads `viewModel.state.creatorState.value` into a local `val state`. That one is fine because it qualifies through `viewModel`. Its `ConfirmDialog` call now comes from `be.CreatorSheetComposables` instead of `ComposeActivity`, which I also have to fix up here. The Discover view model's field is probably renamed alongside, since SaveImageAction now reads `state` for it too. The other classes involved still need a look.

No behaviour should change, so the tests are the check. SaveToPickedFileTest, CreatorSheetTest, ComplaintFragmentTest and ImageDetailsTest all poll `creatorState` through the view model. SaveToPickedFileTest also writes a `SuccessState` straight into it to swap in a video URL or a bad one. They only need the new field name. Those cases should still pass unchanged: the picked file receives the image or video, and a failed download shows the toast and leaves no file.